Review qualities currently carry only a name and positive/negative counts, so the UI cannot tell whether a quality was praised, blamed or mixed. The server sends that classification, and the list should show it. The displayed count text should also be built only once per item, not on every bind.

Today ReviewQuality holds an id, a name and two ints, positiveCounts and negativeCounts. Any view showing a quality has to derive its sentiment from those numbers and rebuild the ratio text each time it draws. The server probably already reports a type marker, "+", "-" or "~", so I want to keep it as a plain String field with a getter rather than guess the sentiment from the counts, which can disagree with the server's call on mixed cases. I will document the three values on the field. Nulls still need a look, since older payloads may lack the field.

For the count text I am adding a CharSequence cache with a getter and setter. I am marking it transient so that a styled Spannable never enters serialization: the class is Serializable and is probably passed through bundles. The cache therefore comes back null after deserialization, and callers must rebuild it when it is null. The adapter that renders qualities still needs to read the type and use the cache. Tests should pin parsing of all three type values and confirm that the cached text is absent after a serialize round trip.